When the server answers a request with code 9 (login expired) and no activity is open, the app's code 9 handler assumes a top activity and crashes on a null. It should instead quietly take the answer, with no toast and no login screen, and without reporting a failure to the caller. Background requests after every screen has closed should not bring the app down.

In JuMaMain, the code 9 handler's onSuccess gets ActivityManager.getTopActivity() and at once uses it to show the "登录账号异常，请重新登录！" toast and start LoginActivity. The existing comment already admits the gap: with no activity open, topActivity is null and that line throws. A code 9 answer can arrive when nothing is on screen, for example a request still in flight after every activity is destroyed. The cause is this missing null case, not the request path.

I'll return early when topActivity is null. There is no context to show the toast on or to start the login from, and I don't want to fall back to the application context just to launch a screen the user isn't looking at. The answer should still count as handled, as it does when a screen is open, so the caller's onFailure should not fire. In StartupTest I'll add a test that sets an expired token, calls ActivityManager.destroyAllActivities(), sends a request to HttpConstant.INTEGRAL_DETAIL, waits for stopLoading, and asserts that onFailure never received anything. It needs assertNull and the ActivityManager import. The existing test already covers the case where a screen is open.